In the household child list, rows show the wrong state after scrolling. Children who are neither dropped out nor not-enrolled sometimes appear with the green highlight. Children with no age to compute show another child's age. The delete icon disappears for rows created today. Each row should reflect only its own child's data, however the list is scrolled.

The adapter's getView reuses convertView rows, but several row properties are only set in one branch and never reset in the other. When IsDropOut or IsNotenrolled is positive, the background becomes R.drawable.greenbg, and nothing restores it for other children. The age text is written only inside the branch that computes diff. iv_delete is made INVISIBLE when the created date differs from the current date but never made VISIBLE again. A recycled view therefore keeps whatever the previous child left on it.

The fix is to give every conditional assignment a matching else. Age gets an empty string and delete gets VISIBLE. For the background I need the row's original drawable. I stash it in row.tag the first time the row is seen, falling back to a transparent ColorDrawable if the background is null, and restore it in the else. I should check that nothing else in this adapter uses row.tag, because this would clash with it. Hardcoding a single colour would be simpler, but it could discard the layout's own background. A test should scroll a list that mixes flagged and unflagged children, some with and some without a computable age, and some created today. It should confirm that each row's highlight, age and delete icon match its own data.